On the remote start screen, the kWh polling timer can outlive the screen. Consider a charge that was remembered from earlier but has since stopped. If the user starts a new charge on that screen, a second timer begins while the first one keeps going. When the user then leaves the screen, the newer timer is not stopped either. The stray timers keep polling in the background and leak work after the activity is gone. Starting a charge should replace the existing poll timer, and leaving the screen should stop whichever timer is current.

The activity holds its kWh poll timer in the field mTimer1. Opening the screen with a remembered station id starts polling right away. The existing test covers that case: the poll finds nothing running, hides buttonRemoteStop and clears textViewKwh, and then the test just presses back. Tapping buttonRemoteStart after a successful "Accepted" response probably creates a new Timer and assigns it to mTimer1 without cancelling the one already there. The old timer is then orphaned. The teardown path probably cancels only one timer, or does it in the wrong lifecycle callback, so the new one can survive destroy.

My fix is to cancel any existing mTimer1 before scheduling a new one in the start path. I'll make sure the lifecycle teardown (onDestroy, or onStop/onPause if that fits the screen better) cancels the timer currently held in mTimer1, not one captured earlier. Cancelling inside the start handler is cleaner than keeping a list of timers. Only one poll should ever be live, and a single field already says that.

For the test, pressing back isn't enough to drive the whole lifecycle, so I'll build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That lets me call pause().stop().destroy() explicitly. To check timer state I read mTimer1 through reflection. To tell whether a Timer is cancelled I rely on a fact of java.util.Timer: schedule throws IllegalStateException once the timer is cancelled. Scheduling an idle task with a 60000 ms delay makes a harmless probe on a live timer. I'll pull the intent construction out of openRemoteStart so both paths share it.

The test sequence is as follows. Wait for the remembered poll to show the stopped state and grab the first timer. Type "secret1" and tap start, then expect the "Accepted" toast. Assert the first timer no longer runs, grab the second timer, destroy through the controller, and assert the second timer is cancelled too. Edge case: if the start request fails, no new timer should replace the old one. That path still needs a look in the activity.